The flower pot tests and the recipe tests each carry their own private copies of the same stack-checking and block-to-item helpers, and the copies have already drifted apart. One checks the stack for null and the other does not. There should be one shared version that every test uses, so the checks stay the same everywhere.

FlowerPotTest has a private assertStack that goes straight to assertSame on stack.func_77973_b(). A null stack would therefore fail with a NullPointerException, not a clear assertion. RecipesTest has a near-identical copy that first calls assertNotNull. Both classes also define the same one-line item(Block) wrapper around Item.func_150898_a. ModStart already holds the static helpers the tests share, so I'll move item and the null-checking assertStack there as public statics. Each test class then picks them up through static imports, and call sites stay unchanged. A shared base class would also work, but it would be heavier than these plain static utilities.

I'm keeping the stricter variant so that FlowerPotTest now gets the null check as well. In ModStart I'll use org.junit.Assert qualified calls. After the move, FlowerPotTest no longer needs its Item import, and RecipesTest drops its Item and assertSame imports. Other test classes may still have imports that go stale and need checking. The existing tests are what pin down the behaviour: they must still pass once the helpers are shared.